The handover details screen is out of step with the rest of the handover code. Its four network calls (receiver search, sample-centre list, vial-wise details and handover initiation) use their own request wrapper and error-message helper, unlike the neighbouring handover screens, so the screen does not fit the shared request and error handling. Its "reset search box" step also calls an oddly named method. I want this screen to send requests and show error toasts the same way as the other handover screens, and to clear the chosen receiver plainly, so the handover part builds and behaves consistently.

Right now the fragment builds its four POST calls with `JsonRequest<T>`: receiver search against `Phlebo_board/getPhleboMerchantList`, `getSampleCenterList`, `getVialWiseSampleDetails` and `handoverInitiate`. Each takes the activity, the method, the base URL plus path, the response class and a `RequestClass` body. Each matching error handler (`onSearchError`, `onCenterListError`, `onVialDetailsError`, `onInitiateError`) dismisses the progress dialog and toasts `ErrorMessages.fromVolleyError(volleyError)` with duration 0. The other handover screens do this differently. `HandoverListFragment` already uses `GenericRequest`, and that type is moving from two type parameters (`<Response, RequestClass>`) to one. `HandoverReceiveFragment` is moving from `ErrorMessages.getErrorMessage` to `PaymentLinkHelper.getErrorMessage`. So this fragment is the one still using a separate request path, and its error-helper call doesn't even match the method name the sibling fragment was using.

I'll move all four requests to the single-parameter `GenericRequest<T>`. The constructor arguments stay as they are: activity, method, URL, response class, `RequestClass` body and listeners. That is how `HandoverListFragment` calls it, so it's a type swap, not a rewrite. I'm not keeping `JsonRequest` or adding an adapter around it, because that would leave two request classes doing the same job in one feature, and the other handover screens have already settled on `GenericRequest`. I'll check that the new `GenericRequest` still takes the body as an object and serialises it the way `JsonRequest` did. If it doesn't, the server will get a different payload.

For errors, all four handlers will call `PaymentLinkHelper.getErrorMessage(volleyError)`, the same as `HandoverReceiveFragment`. The class name is odd for handover code, but one helper gives the same message for the same failure on every handover screen, and that matters more than the name. Everything else in the handlers stays the same: the dialog is dismissed first through `AppUtils.dismissDialogSafely`, and the toast duration stays 0. I still need to check how that helper handles a `VolleyError` with no network response, such as a timeout or no connectivity. If it returns null or throws there, the toast is blank or the screen crashes on exactly the path users hit most.

The search box reset in two places, leaving scan mode and after a successful QR scan, calls `searchWhomView.y()`. That name says nothing, and it's unclear whether the view type even offers it. I'll call `clear()`, which says what we want: drop the chosen receiver tokens. The `getObjects() != null` guard stays, so a view that never had objects is not touched. I'll confirm that `clear()` on that view removes tokens without firing listeners that start a new search. If it does fire them, the QR path could overwrite the name it has just set from `qrScanResponse.getMerchant_name()`.

Other files are affected too. Anything else that still uses the two-parameter `GenericRequest`, `JsonRequest` or `ErrorMessages` in the handover area needs the same treatment, or the build breaks. The new search suggestion and vial adapters these screens rely on must line up with `HandoverSearchResponse.Data` and `VialWiseHandoverResponse` as this fragment fills them.

Tests should fix the behaviour, not the wiring. Each of the four error handlers should dismiss the dialog and show the helper's text for a given `VolleyError`, including one with no network response. Each request should be sent as POST to its path with the `RequestClass` body and parse into its response class. Switching out of scan mode, and a successful QR scan, should leave the search view empty only when it held objects.